The chat-action popup in the XinYu advisory screen is driven through single-letter calls on the popup library: `a(...)` for listeners, apply and show, `b()` for dismiss, and a callback type `com.zyyoona7.popup.b`. These names say nothing about what they do, and the same overloaded `a` means several different things. The screen should call the popup library through its readable, descriptive API instead. Behaviour stays the same: same anchor, same offset, dismiss after each action.

Today the fragment builds the popup lazily with `PopupBuilder.Companion.create`. It then chains `a(this::onPopupAction)`, `a(this::onPopupDismiss)` and a bare `a()`. It shows the popup with `a(anchorView, 0, -dp2px(10))`. The history and live-open click handlers close it with `popup.b()`. The `onPopupAction` callback takes a `com.zyyoona7.popup.b`. Because `a` is overloaded, a reader can tell a listener setter from a show call only by the argument types, and that is fragile. The popup library now exposes meaningful names, so I map each call to its meaning. The listener calls become `setOnViewListener` and `setOnDismissListener`, the finalising call becomes `apply()`, the anchored show becomes `showAsDropDown`, dismissal becomes `dismiss()`, and the callback parameter type becomes `BasePopup`.

This is a rename only. The layout, the 10dp lift and the dismiss points stay the same. The other popup users, such as the home fragment's add menu, need the same conversion so everything compiles against the renamed API. A remaining `.b()` or `.a(...)` call elsewhere would probably no longer compile. I still need to check the other call sites. The manual check is that the popup opens under the anchor, its actions still work, and the dismiss callback still fires.